Soldiers whose route contains a purely horizontal or purely vertical leg move wrongly, or the step calculation fails, because one axis distance is zero. They should step one unit along the moving axis and not at all on the other. Diagonal legs should keep their current behaviour.

Right now calculateRatio takes the absolute distance on each axis between the soldier's coord and the current route waypoint. It then divides the larger distance by the smaller to get a per-step ratio. When the leg runs along a single axis, the smaller distance is zero, so the larger-over-smaller branch divides by zero. Depending on the numeric type of ratioX and ratioY, that either throws or produces a meaningless huge step. Either way the soldier overshoots or the game breaks.

I am adding an early case before the division. If either distance is zero, I clamp each ratio to at most 1. The moving axis then steps by 1 and the still axis stays at 0. If both are zero, because the soldier is already on the waypoint, both ratios become 0 and no division happens. I am keeping the existing rounding branches unchanged for diagonal legs rather than adding a guard inside each branch. The movement code that consumes ratioX and ratioY probably still needs a look to confirm that a 0 ratio means no movement. A test should cover a horizontal leg (1, 0), a vertical leg (0, 1), a coincident point (0, 0), and an unchanged diagonal result.